The Moshi adapter for CoachContentsResponse, like its sibling adapters, calls its helpers through one-letter members: a type builder named j, a null error helper named w, a constructor marker named c, and writer calls b, l and e. Nobody can tell what these do without a comment or a trip into another class, so the adapters are hard to review and easy to get wrong. The adapter should read like ordinary Moshi code, with descriptive calls for building the list type, reporting an unexpected null, passing the defaults-constructor marker, and opening, naming and closing the JSON object. Parsing and writing behaviour must stay exactly as it is.

Right now the adapter builds its List<CoachContent> adapter through srb.j(MutableList::class.java, CoachContent::class.java). It throws o0c.w(...) when more_articles_available or contents reads as null. It passes o0c.c as the last parameter type when it looks up the defaults constructor. toJson then writes the object with writer.b(), writer.l(name) and writer.e(). The logic is sound. The mask bits, the -2 default for contents and the null checks all stay. The only problem is that the names say nothing. There is even a comment that spells out what b, l and e mean, and that shows how opaque they are.

I'll switch each call site to the descriptive member: newParameterizedType, unexpectedNull, DEFAULT_CONSTRUCTOR_MARKER, and beginObject, name and endObject on the writer. These are probably the usual Moshi Types, Util and JsonWriter names, and I still need to confirm that srb and o0c really expose them. I could wrap the terse calls in local helpers instead, but that would be a second vocabulary on top of Moshi's. The sibling adapters get the same renames so the code base reads the same way everywhere: CoachBaseContent, ProfileSettingRequest (including its missingProperty call) and BedTimeEntity. The comment above toJson that explains b(), l() and e() will no longer match the code, so it needs a look.

Nothing about behaviour should move, so the tests should pin down that behaviour. Round-tripping a CoachContentsResponse should give the same JSON keys, more_articles_available and contents, in the same order. A null for either field should still raise the same JsonDataException message with both the property name and the JSON name. Omitting contents should still produce an empty list through the defaults constructor.